The KYB business info container activity still reaches its view model through the old getViewModel() accessor and passes itself into showUnAuthorizedDialog. The shared base classes are moving to a viewModel property and a context-free unauthorized dialog, so this activity needs updating to keep compiling and behaving the same.

Right now the activity calls getViewModel() to ask for the chosen entity, to observe businessEntityLiveData, and to observe onUnAuthorizedLiveData. When the unauthorized event fires, it calls showUnAuthorizedDialog(this, it). The base classes are probably switching to a viewModel property, and the dialog helper probably no longer takes the host as its first argument, since the activity can supply itself. Other screens such as KybChooseNewPasswordFragment are getting the same getViewModel()-to-viewModel rename, so I follow that convention here instead of adding a local getViewModel() shim. I still need to check that the base activity really exposes viewModel with the generic VM type and that the new showUnAuthorizedDialog signature takes only the message.

Nothing changes in behaviour. Fragments are still built only once the entity type arrives, and isCorporate is still derived from CORPORATE. A test should check two things. A CORPORATE emission builds the corporate fragments. An unauthorized emission shows the dialog with the given message.